The game screen does not show any ad banner yet, and it starts no analytics session. The ad package works, but it is only joined to a test host activity, not to the real game. The game screen should load the ad config, show the banner in its ad area (R.id.ad) once the config is in, and start and end the analytics session with the activity's start and stop. That way ads and tracking run in the shipped game.

Today NinjaRushActivity's onCreate sets up the SceneView and its surface listener and clears GameGlobals.activity, and nothing more. The ad wiring exists only in a HostActivity inside the ad tests. That host calls AdConfig.init with the app id, the "ninjarush" name and a load listener that shows the ad. It then creates an AdManager, registers it, calls AdConfig.load and initAnalytics, and ties startSession and endSession to onStart and onStop. I want the same sequence in the real activity, with adManager kept as a field. One ordering detail matters: the listener passed to init refers to adManager, which is only assigned afterwards. That is fine as long as onLoaded fires after load(), and load() comes after the assignment. endSession goes before super.onStop, which mirrors startSession after super.onStart.

I am keeping the placeholder ids as they are in the test host. Once the activity carries the wiring, the test's HostActivity is redundant. The test should build NinjaRushActivity instead and destroy the controller in tearDown, so the GL view and sessions don't leak between tests. The tests should pin down three things: a banner appears in R.id.ad after the config loads, fallback and rotation still work through the real activity, and the analytics session follows the activity's start and stop. It still needs a look whether the main layout really holds R.id.ad at the place the game uses.